In SurveyActionCallback, building the playback command and its header extension still goes through the old builder access pattern. That pattern includes createBuilder, a copyOnWrite call, a bare instance field and a CodecConfigBuilder cast. The rest of the code has moved to the common message-builder API. This callback should follow the same API so it keeps compiling and stays consistent.

Right now the callback gets a builder with PlaybackCommand.DEFAULT_INSTANCE.createBuilder(). It calls copyOnWrite() and reads the mutable message through the public instance field. It then sets action = 1, which is stored with presence bit 0x1. The header builder comes from HeaderExtension.DEFAULT_INSTANCE.createBuilder() and is cast to CodecConfigBuilder, which is an unclear type for a header builder. The neighbouring code in the scrubber controller and CreationAssetSaver now uses newBuilderForType(), copyOnWriteInstance() and an instance() accessor. This file should match them rather than keep its own variant.

I'll switch the command builder to newBuilderForType, copyOnWriteInstance and instance(), and leave the field writes as they are. For the header, I'm only changing the cast and the declared type to MessageBuilder. Its createBuilder() call stays as it is, so I should probably check that this call and setExtension both exist on MessageBuilder. A test should check that the built header carries the PlaybackCommand extension with action 1 and its presence bit set.